In the category fragment's header setup, the local variables holding the title color and the background color are named as if they were color resource IDs (`titleColorResId`, `backgroundColorResId`). The values returned by the category model are actually used directly as color ints. They are passed straight to `setTextColor`, `setBackgroundColor`, `Color.red/green/blue` and the gradient arrays. The misleading names invite someone to "fix" the code by resolving them as resources, which would break the colors. The names should describe what the values really are, with no change in behavior.

Right now the header code reads `categoryModel.getTitleColor()` and `getBackgroundColor()` into locals whose names end in `ResId`. It then treats them as packed ARGB ints. The title color goes straight into `text_header_title.setTextColor`. The background color goes into `contentView.setBackgroundColor`, gets split with `Color.red/green/blue` to build a transparent counterpart, and fills both `GradientDrawable` color arrays. The existing comment already says the value is used directly as a color int and that 0 keeps the layout's color. So the names contradict both the comment and the usage. A resource ID run through `Color.red` would produce garbage, so the code only works because these are real colors.

The fix I'm choosing is simply to rename the locals to `titleColor` and `backgroundColor`. The other option the names suggest is to resolve them through `getResources().getColor(...)` or `ContextCompat`. That would be wrong if the model returns color ints, which the current working behavior implies. It would probably also throw for values that aren't valid resource IDs. I'll still glance at the model's getters to confirm they return color ints, but nothing here needs to change beyond the names.

The edge cases stay exactly as they are. A zero still means "leave the layout's color," and the `!= 0` checks are untouched. That also means fully transparent black can't be set deliberately, but I'm not altering that. Every use inside the background block must be renamed consistently, including both gradient arrays, or the code won't compile. No test should change behavior. At most, a check that a non-zero color reaches the title text color and the gradient endpoints would pin down that the values are applied unmodified.